The filters screen does nothing when a user changes a filter. Toggling a boolean, moving a price slider, picking a list entry or choosing a dropdown option has no effect. The controller behind the screen is only a placeholder: several of its members crash if called, and the rest do nothing. Filter changes need to apply to the filters of the search the screen was opened for, starting from the filters that search already had. Choosing a dropdown option should also close that dropdown. Without this, users cannot refine a hotel search at all.

Today `freeTextController` is an anonymous object implementing `FilterModel`. `getFreeTextFlow`, `getState` and `getSearchResult` hit `TODO`, while `prepare`, `dispatch`, `search` and `reset` are no-ops. `onEvent` returns straight away for any `FiltersAction` that is not a `FilterEvent`, so the price, picker, boolean, list and dropdown-selection actions never reach anything. The fix needs a real controller that owns the filter state, plus routing for those actions into it.

I'll build the controller as `FilterQuery`, typed as `FilterQueryController`. It takes `args.searchParams`, a `SearchWebService`, and the starting filters. I'm importing `FilterQueryController` under the alias `FilterModel` so the field type and the existing references keep their name. That does blur things against `hotel.search.filter.FilterModel`, which the screen's typealiases still use elsewhere, so I'll keep the alias local and may rename it later. For the starting filters I pass `args.filtersDetails?.deepCopy()` rather than the instance itself, so edits on this screen don't mutate the `Filters` the caller handed over. When no details were passed, the controller starts from an empty `Filters()`. The web service is a new nullable constructor parameter. Whatever builds the view model has to supply it, and `FilterQuery` probably has to cope with it being null.

In `onEvent`, non-`FilterEvent` actions now go through `event.toQueryAction()` into `freeTextController.dispatch`. `OnDropdownSelectionChanged` additionally clears `openDropdownId` first. `FiltersAction` loses its `internal` modifier, probably because the mapping or controller code that handles it needs that visibility; I should check where `toQueryAction` lives.

Tests should pin down four things. Each action type dispatches its mapped query action. A dropdown selection closes the dropdown. The args' `Filters` stay unchanged after edits. Reading state no longer throws.